The ride summary screen no longer compiles because the shared helpers it depends on have changed. These are the transition-start helper, the promo code model's applied flag, and the bottom sheet container's setBottomSheet parameters. The screen needs to work against the new helper signatures so the app builds again, with the same behaviour as before: file picking, promo code display, the confirmation sheet and the receipt screen.

RideSummaryFragment calls startWithTransition in two places and passes the fragment itself as the first argument. One is inside the setReturnIntent callback, using request code 1024, which onActivityResult checks. The other opens PaymentReceiptFragment inside FragmentContainerActivity. The helper now takes no fragment argument and works on the receiver, as other screens such as HelmetQrScannerFragment now call it. So the explicit this goes away. Inside the anonymous object I have to qualify the receiver as this@RideSummaryFragment, because a bare call would resolve against the object. The request code 1024 must stay the same, or onActivityResult ignores the picked file.

The promo code model's boolean is now exposed as isApplied instead of applied. All three assignments in the ride-handling branch need to switch, and the true/false logic must stay as it is. The confirmation bottom sheet is the harder part. Its old named arguments, isCancellable and isDismissOnOutTouched, no longer exist. The closest new names are showDialogClose and isToolbarCloseVisible, which DocumentValidatorFragment also uses. Both stay false here. I still need to check against the new setBottomSheet definition that these flags really keep the sheet from being dismissed, because the names suggest close-button visibility rather than dismissal. A test should confirm three things: the file picker result still arrives under 1024, the promo state shows correctly for applied and unapplied rides, and the confirmation sheet cannot be closed before the user confirms.